The floating customer-service icon still opens the old chat screen. Other entry points, such as the doctor list, now open the consultation chat. Tapping the icon should open customer service in that same consultation chat, so users get one consistent chat experience everywhere.

Today the Floating widget's click handler builds an Intent for ChatActivity from the old communication package. It passes the customer-service account id under "userId" and the label 客服 under "name". It adds FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity. The doctor list is moving to ChatAty, which reads "doctor_id" and "doctor_name". Leaving the floating icon on ChatActivity would split chats across two screens, and that screen is probably on its way out.

I point the Intent at ChatAty and rename the extras to the keys ChatAty reads. The id, the label, the processFlag guard and the new-task flag all stay as they are. The doctor list also passes "doctor_head_icon". Customer service has no avatar here, so ChatAty should still be checked for how it handles that extra being missing. A test should click the floating view and assert that the next started activity is ChatAty, with "doctor_id" set to the service id and "doctor_name" set to 客服.